The analytics event handlers still call third-party SDKs through short, unclear member names like `a.d(...)` and import the callback types from an outdated package. The Firebase event handler should log events through the SDK's documented public API and use the current callback package. This keeps the code readable and keeps it building against the public SDK.

Right now `FirebaseEventHandler` builds a Bundle from the event's parameters. It then hands it off through `firebaseEvent.a.d(null, platformEvent.name, bundle, false, true, null)`, which goes through an unclear internal member with a string of positional flags. After that it calls `successCallback.call()` right away. It also imports `Action` and `Callback` from `com.base.app.common.callback`, but the sibling handlers are moving to `core.base.app.common.callback`, so this file has to follow or it won't compile alongside them.

I could keep poking the internal method. But the public `logEvent(name, bundle)` says what's meant and doesn't depend on what those flags do. The Facebook handler gets the same treatment with `logEvent` and `logPurchase`. Bundle building and the immediate success callback stay as they are. A test should pin down that the handler logs the event under `platformEvent.name` with a bundle holding the configured parameters, and that success is still reported once per call. I still need to check that `firebaseEvent`'s type actually exposes `logEvent`.